Building video thumbnails in the media adapter opens a content resolver cursor for each video row and never closes it. Scrolling through many videos leaks cursors and can exhaust database resources. The cursor should be released every time, whether or not the thumbnail lookup succeeds.

When a video item needs a thumbnail, the adapter queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by file path, moves to the first row, reads the id with getInt(0), and sets the micro-kind thumbnail on imgView. The cursor is never closed. If no row matches, getInt throws and the outer catch shows the placeholder, so the leak happens on both the success and the failure path. Since getView runs again and again while scrolling, the open cursors build up.

I'll wrap the move, read and thumbnail call in a try/finally that closes the cursor if it is non-null. The exception still reaches the existing outer catch, so the placeholder behaviour stays the same. I'm not closing the cursor only after the thumbnail call, because that would still leak whenever getInt throws. A null cursor still throws inside the try, and the guard skips the close. A test should check that the cursor is closed both when a row is found and when the query returns no rows.